The shared test base makes each test file repeat its own setup. CatalogueTest and ApplyTest each spell out the deprecated connectivity shadow call to simulate going offline. ScreenTest and ApplyTest each reach into the RecyclerView for a row. Holding server responses needs two fields that must be kept in step. I want these helpers shared, so tests stay short and consistent and new tests don't copy the boilerplate.

Today AppTest exposes a `hold` latch that is always created, plus a separate `holding` boolean. The server waits on the latch only when `holding` is true, and `stop()` always counts it down. CatalogueTest sets `holding = true`, builds the activity, and counts the latch down. It also goes offline by calling `shadowOf` on the ConnectivityManager under a DEPRECATION suppression. ApplyTest repeats that same call, and ScreenTest keeps a private `row` helper that ApplyTest copies inline. Two pieces of state for one idea is easy to get wrong.

I'll make `hold` a nullable CountDownLatch. A test that wants the server to stall assigns a fresh latch, the handler does `hold?.await()`, and teardown does `hold?.countDown()`. That lets the boolean go, and every test that holds gets a fresh latch. In CatalogueTest that means assigning `CountDownLatch(1)` and counting it down with `!!`. `goOffline()` and `row()` move into AppTest, and the connectivity and RecyclerView imports move with them. The test files then drop those imports and their local copies. No test behaviour should change. The loading-row test must still see "header 500+" and "loading" before release. The offline cache test must still make no "/properties.json" request.